The location model feeds the map's own location layer through an unclear, hand-built remote call: it packs the position into a parcel and sends it with a numeric code. It also carries its own exception wrapping. It should act as an ordinary location source for the Google map. When the map turns its location layer on, the layer should show the currently selected fix right away, then follow every later fix from the selected source, and get nothing once it is turned off. When an address lookup for a fix finishes, the fix should carry that address and the views should refresh.

Today `LocationDataModel` implements an interface with the unclear name `f5.b_2` and keeps its map hook in a `p0_2` field. In `pushLocation`, once it has checked that `locationService` is set, that `selectionState.source` matches the origin and that the fix is non-null, it reaches into `locationService.p`. It casts that to a delegate, writes the `Location` into a `Parcel` and calls `w3(parcel, 2)`. Any `RemoteException` is rethrown wrapped in `s1_2`. This is transport plumbing inside a data model, and nothing in it says what the call means. I replace it by implementing the Maps SDK's `LocationSource` and holding a `LocationSource.OnLocationChangedListener`. Pushing a fix then becomes `onLocationChanged(position)`, and the parcel, the numeric code and the try/catch all go away.

`LocationSource` needs `activate` and `deactivate`. `activate` stores the listener and immediately calls `pushLocation(selectionState.source, getSelectedLocation())`, so the layer shows something at once and doesn't wait for the next sensor or GPS update. The existing guards in `pushLocation` already cover the edge cases: with no selected fix, `location` is null and nothing is sent; a fix from another source is ignored. `deactivate` nulls the listener, so later fixes are dropped rather than sent to a map that has gone away.

I also implement `onAddressFound` from `AddressLookupCallback` here. It sets `fix.address` and calls `notifyListeners(2)`, which according to my comment keeps the list rows. I still need to check the rest of the project. Whatever sets up the map probably has to register this model with `setLocationSource` and enable the location layer. Nothing else should reference the old field type or the removed interface.

Tests should pin down four things:
- `activate` delivers the selected fix exactly once when one exists, and nothing when none does.
- Fixes from a non-selected source never reach the listener.
- Nothing is delivered after `deactivate`.
- `onAddressFound` stores the address on the fix and triggers `notifyListeners(2)`.